On the New tab of fee payment, the tax shown for ticked fees is wrong: it adds the raw tax percentages, so two fees at 13% show a tax of 26 whatever the fees are. Switching batch keeps the old fee total. Also, ticked rows in the payment lists show as unticked when they are bound again. Totals and ticks must match what the user actually selected.

In AcademicPaymentFragmentt, the loop over the checked course fees adds m.getFinalFee() to mMonthFee but adds m.getTaxPercentage() directly to mMonthTaxAmount. That treats a percentage as an amount. The tax for each fee should be its final fee times its percentage over 100, so 13% of 500 gives 65. The test can pin this down: a 20000 fee at 1% must show "Tax: 200.0". In showData, hashMonth is recreated on every load, but mMonthFee and mMonthTaxAmount carry over from the previous batch. After switching the year spinner, the stale total could let the user pay with nothing ticked. I reset both totals next to the fresh map. The test should then expect Pay to start no activity and show the payable-amount error.

The adapters share the same bug. DueAmountNewAdapter, DueMonthsAdapter and DueOneTimePaymentAdapter force the checkbox to unchecked and the background to white on every bind, so a recycled row loses its tick. Each should read the item's isChecked() and use colorTransparentSuccess when checked. The test should call notifyDataSetChanged on each list and check that every row keeps its tick state.